The drive screen, the alert card and DelayedTask read the camera alert controller's live state under names it does not currently offer: the current alert, the last fix, the next or nearby camera, the speed, and whether the driver is over the limit. They also ask for a GPS status and whether the drive is the demo. These readers need those names to return exactly the same state objects and answers as the controller's existing ones, so nothing can drift out of sync.

The controller already holds its observable state in fields such as activeAlert, lastReading, nearestZone, currentSpeed and speeding. It already answers the GPS-status and demo questions through getState() and isDriving(). The readers use different names for all of these, so the controller needs a second set of names that hand back the very same objects. I'll declare final k0_2 fields currentAlert, lastFix, nextCamera, nearbyZone, speedMps and overLimit. At the end of the constructor I'll assign each one from its existing counterpart. Copying or wrapping the states would let two objects diverge, and sharing the references avoids that. nextCamera and nearbyZone both point at nearestZone, because both readers want the closest zone. The assignments have to come after the existing fields are set, or the new fields would capture null. Placing them after the locationCallback setup, at the end of the constructor, looks right, though I still need to check that activeAlert and the other states are created before that point.

For the two queries I'll add getGpsStatus(), which returns getState(), and isDemo(), which returns isDriving(). Each just delegates to the existing method, so the logic lives in one place. The existing methods stay as they are. A test should check that each new field is the same instance as its source field, with nextCamera and nearbyZone both identical to nearestZone. It should also check that getGpsStatus() and isDemo() always agree with getState() and isDriving().